The view accessors for the camera module's slide-menu preset item hard-code each widget id as a raw integer, such as 2131427860 for delete_slide_item and 2131428845 for ll_root. These integers are build-generated and can shift whenever resources are added or reordered. A stale number then silently resolves to the wrong view or to nothing. ll_root and ll_slide_item_layout are both LinearLayout, so a mix-up between them would not even fail on the cast. Each accessor should resolve its widget by the named resource id so it keeps working across resource changes.

Every private AndroidExtensionsBase accessor in this file calls findViewByIdCached with a literal integer and the expected class. Nothing ties those integers to the layout except the hope that the generated id table never changes. The file's own comment points out the risk for ll_root and ll_slide_item_layout. They differ only in their numbers (2131428845 and 2131428848) and share the same type, so swapping them gives no type error and no ClassCastException. The wrong view simply comes back.

The root cause is that the ids were frozen as constants instead of being referenced symbolically. I could keep the literals and add a check against the generated values, but the generated R class already gives the compiler that link. So I will use R.id.<name> from com.drabevan.module.camera.R for each of the nine accessors: delete_slide_item, dragView, gl_preset_item, iv_position_icon, ll_root, ll_slide_item_layout, loading_view, rename_slide_item and tv_position_name. A missing or renamed id then fails at build time. The class arguments stay exactly as they are, and so do the cast-based Activity and Fragment accessors that follow.

The same pattern appears in the sibling accessor files for this module. They include the View-based KaceViewUtils getters and the Activity/Fragment/AndroidExtensionsBase sets for the slide menu and the link-event cell. Those files need the same R import and substitution. Several ids are shared across layouts, for example delete_slide_item, rename_slide_item, dragView and gl_preset_item. Mapping them all through R.id keeps them in step automatically. The View getter for ll_root declares FrameLayout, while this file casts ll_root to LinearLayout. I should check which layout each accessor file belongs to so the class arguments still match their XML. I also need to confirm that every name exists in the camera module's R, and not only in a dependency's R.

For tests, I want to inflate the preset item layout and assert that each accessor returns a non-null view of the declared class. The key case is that ll_root and ll_slide_item_layout resolve to two distinct instances, since nothing else would catch a swap between them.